The photo screen's setup code is hard to follow because its names say the wrong thing. In PhotoActivity the ShareView field is called photoView, and later a local variable also named photoView shadows it and holds the categories presenter. The share presenter is called mainPresenter, and the action bar title string is called tip. The factories that build these presenters have the same kind of misleading names. I want every name to say what the object is, with no shadowing, and with no change to behaviour, so that the wiring can be read and changed safely.

In initViews the activity creates a ShareView, stores it in a field named photoView, and passes it to the main presenter factory. It then reads the result back as an ISharePresenter held in mainPresenter. Next it builds the categories presenter and assigns that to a local also called photoView, typed ICategoriesPresenter. A comment is needed just to warn that the local shadows the field. After that, photoPresenter.categoriesPresenter is set from that local and photoPresenter.sharePresenter is set from mainPresenter. Nothing is broken, but anyone reading photoView has to work out which of two unrelated objects it means. The same confusion appears in the factories. MainPresenterFactory calls its SharePresenter photoMainPresenter, which collides in meaning with the activity's real photoMainPresenter. CategoriesFactory calls its CategoriesPresenter photoPresenter.

I'll rename by role: the field becomes shareView, the share presenter local becomes sharePresenter, the categories local becomes categoriesPresenter, and the action bar string becomes title. Once nothing shadows the field, the explanatory comment can go. I'm keeping the structure exactly as it is: same calls, same order, same assignments. The comment about the controller and photoPresenter being the same object still matters, so it stays. I'm not merging setup steps or reordering anything, because the lifecycle callbacks depend on initViews having set the presenter.

In the factories I'll rename the locals the same way. In MainPresenterFactory, typing the handler as ShareActionsHandler lets me drop the cast when assigning model, and the ActionsHandler import becomes unused. setActionsHandler should still accept it, since that handler class already flows through an ActionsHandler variable today. CategoriesFactory keeps ActionsHandler as the declared type. SplashActivityFunChat has a similar problem: attemptLogin only shows a retry dialog guarded by a flag, so I'll rename the method to showRetryDialog and the flag to messageShown. RetryClickListener probably clears that flag by field access, so I need to check it and update the reference to the new name.

Any remaining references to the old field name elsewhere in PhotoActivity need a look, along with anything outside the class that reads photoView. This is a behaviour-neutral refactor. The best check is an existing or simple instrumentation test that opens the photo screen and confirms that photoPresenter's sharePresenter and categoriesPresenter are the expected types, that save stays blocked for chat photos, and that the title matches the app type.